Choosing the "future" UI style on the style selector does nothing today. No activity hosts it, so the selector bails out instead of launching a screen. The ellas main activity should host the future style too. Users who pick it should get the future sign-in flow when logged out and the future main screens once set up, with the same profile step as ellas.

Right now graphId() in the ellas MainActivity picks one of three graphs. It returns ellas_nav_auth when model.userIsLoggedIn is false, nav_profiles when model.haveProfile is false, and ellas_nav_main otherwise. The comment stresses that login is checked before profile. Meanwhile UISelectorActivity returns false for UiType.FUTURE, so the future style never starts. Instead of adding a separate host activity, I want this activity to serve FUTURE, since the ellas flow already handles login, profiles and destination changes. The selector then launches the ellas MainActivity for FUTURE.

In graphId() I read PreferencesRepository.getInstance(this).uiType and compare it with UiType.FUTURE. I keep the same order of checks. Logged-out users get future_nav_auth or ellas_nav_auth depending on the style. Users without a profile still get the shared nav_profiles. Everyone else gets future_nav_main or ellas_nav_main. Because the preference is read each time graphId() is called, a style change is picked up the next time the graph is chosen. The future graphs and their destinations have to exist in other files. I probably need to check that onDestinationChanged and the overlay logic cope with their destination IDs. A test should cover each combination of login, profile and style, and confirm that the profile step stays shared.